The event dispatcher in `Csi3Interface` is hard to read and risky to change. Its `sendEvent` switch, the idle-timeout event scheduled on bind, and the follow-up events it queues (remote-end timeout, call-stat pull, suspend cancellation) all use bare integers such as 10, 16, 70 and 82. Readers must cross-reference the event table to know what each branch handles, and a mistyped number would compile silently. I want every event in this file referred to by its symbolic name from the existing `Csi3Event` definitions. Behaviour must stay exactly the same.

Right now `Csi3Interface` dispatches on raw integers. Binding schedules event 70 with `AdkConstant.APP_IDLE_TIMEOUT_MS`. The `sendEvent` switch has literal case labels: 10, 20, 46, 21, the group 11 and 22 through 25, 80 and 81, 62, 63, 64, 70, 71, 72, 73, 74, and the group 30 through 35 plus 40 and 41. Several branches also queue or cancel other events by number. The incoming-call branch schedules 16 with `PUSH_INCOMING_CALL_TIMEOUT`. The end-call branch notifies listeners with 15. The call-stat branch checks `event == 80` and schedules 82 with `PULL_CALL_STAT_INTERVAL`. The resume branch cancels 70 and, in the push-registration path, reschedules 70. The `sendEvent` log line already uses `Csi3Event.EVENT_TO_STRING`, so the names exist but aren't used where decisions are made.

The problem is purely about meaning and maintenance. A number like 16 next to a ringing timeout reads as arbitrary. Someone adding an event or renumbering one has no compiler help to find every place that depends on it. Getting 70 wrong in the cancel call, for example, would leave an idle suspend pending after the app comes back to the foreground. Nothing would warn about that.

My plan is to swap each literal for the matching `Csi3Event` constant. That means INCOMING_CALL, INITIATE_CALL, MERGE_CALL and END_CALL, and for the plain forwarding group, INCOMING_CALL_END, HOLD_CALL, RESUME_CALL, ANSWER_CALL and REJECT_CALL. Then come CALL_STAT_START, CALL_STAT_STOP and PULL_CALL_STAT, GET_ACCOUNT_STATUS, REREG_ACCOUNT and DEREG_ACCOUNT, and APP_SUSPEND, APP_RESUME, APP_DEBUG, APP_VHW and GET_APP_VHW. The audio/DTMF/transfer group takes HANDSET, SPEAKER, BLUETOOTH, MUTE_ON, MUTE_OFF, DTMF, TRANSFER_ATTENDED and TRANSFER_CONSULTATIVE. Finally there's CALL_ENDED for the listener notification and CALL_ENDED_REMOTE for the ringing deadline. I'd rather not introduce a local enum or a separate constants holder. The file already leans on `Csi3Event` for naming, and a second source of truth would drift. An enum would also change the AIDL-facing int signature of `sendEvent`, which is far more than this cleanup needs.

Switch case labels need compile-time constants. So each `Csi3Event` field I use has to be a `static final int` initialised with a literal, and I need to confirm that in `Csi3Event` rather than assume it. I also have to check each value against the number it replaces, especially the non-obvious ones. APP_SUSPEND must equal 70, CALL_ENDED_REMOTE 16, CALL_ENDED 15 and PULL_CALL_STAT 82. If any field is missing or has a different value, this becomes a behaviour change rather than a rename. Two names mapping to the same value would also fail to compile as duplicate labels, which is a useful check in itself.

Beyond the switch labels, I must catch every non-label use too: the bind-time schedule, the `cancelEvent` argument, the push-registration reschedule and the `event ==` comparison. Otherwise the file keeps a mix of both styles. The explanatory comments that mention "event 70", "event 16", "event 15" and "event 10" will still be accurate, but they may deserve rewording to the names later. Other parts of the file outside these branches may still use literals, and that needs a look.

Since this should not change behaviour, a test should pin the mapping. It should assert that each `Csi3Event` constant used here has the numeric value the dispatcher relied on before. Ideally it should also drive `sendEvent` through a few branches and confirm the same events reach `TransactionMessageCreator` with the same delays. The key cases are 71 cancelling 70, 80 scheduling 82, and a VoIP push incoming call scheduling 16. A further check is that 21 notifies listeners with 15 before queuing.